The Completable chain in LoadBreachesAction is built with single-letter calls (b, g, e, f) that do not say what they do. It should read as the standard RxJava operations, so the threading and subscription behaviour is clear to readers. Behaviour must not change.

Right now the chain wraps an e_2 operator over the names in a Completable via Completable.b. It then calls g with owner.workerScheduler and e with owner.observeScheduler. Finally f subscribes it with AddSuccessAction and AddCompaniesErrorHandler. From the arguments, b is probably create, g is subscribeOn, e is observeOn, and f is subscribe with success and error callbacks. I'll switch to the descriptive names: create, subscribeOn, observeOn, subscribe. The same scheduler arguments and callbacks stay in the same order.

The same renaming is going through other callers such as ServiceListRefresher and MParticleTracker. Keeping this file consistent with them matters more than inventing a local helper. The inner operators e_2 and p_2 keep their unclear names. I'll leave them alone, since their meaning is less certain and changing them belongs to separate work. A test should confirm two things. First, the work runs on workerScheduler and callbacks arrive on observeScheduler. Second, success reaches AddSuccessAction and errors reach AddCompaniesErrorHandler, exactly as before.